The view model behind FCM topic subscriptions is out of step with the rest of the app. Its factory builds it from types the providers do not deliver: a bookmark-package empty analytics holder, an older base view model and an app-side subscription checker. The casts in that factory break at runtime when the types differ. Callers reach its operations through static helpers with trailing nulls and magic mask values. I want one coherent view model whose constructor matches what the factory passes, and callers that call its methods directly. Bookmarking a stock or fund, the home screen's "signal" topic and notification settings all depend on it.

Right now ViewModelFactoryProvider2.get() pulls thirteen dependencies from providers, casts all but the ErrorMapper, and passes them positionally to TopicSubscriptionViewModel. It keeps the result as an ir.calrovan BaseViewModel and then sets dateUtil. Three of the casts name types that do not fit the view model I want: AnalyticsHolderEmpty from app.bookmark.state, the app.fcm FcmTopicSubscriptionChecker, and GetCurrentUserUseCase. The comment in the factory says plainly that the casts fail if a provider yields a different type. So any mismatch here is a crash when the screen is first created, not a compile error.

I'm writing the view model as a Kotlin class in app.navigation. It extends model.BaseViewModel2 and takes GetCurrentUser, TopicSubscriptionChecker, SignalAnalyticsHolder and ErrorMapper alongside the fcm repository, token and topic-manager types. The factory then only needs its imports, casts and the declared type of object13 brought in line, with the argument order unchanged. I also have to confirm that the Dagger bindings behind getCurrentUserUseCaseProvider, fcmTopicSubscriptionCheckerProvider and analyticsHolderProvider really produce these types. The field names stay as they are, so that check is the only thing guarding the casts.

I could keep the static entry points such as subscribeAnnouncementTopics$default(vm, topics, flag, null, 60), which callers use today. But that bakes a default-argument bitmask into every call site, and it's unclear what 60 or 24 encode beyond that. I'd rather expose plain instance methods with Kotlin default parameters and have callers pass only the topics and the on/off flag. That touches StockBookmarkAction, SearchBookmarkCallback, SearchBookmarkCategoryCallback, FundBookmarkRunnableAction, the detail-screen callback, and TabsSetupFunction1 for joinTopicAsync("signal", true, true). BookmarkCategoryCallback called a separate updateSubscription with one topic string. I'll route it through subscribeAnnouncementTopics with a singleton list, so there is one path for announcement topics. Other callers may still use the static forms and need a look.

There are some edge cases. dateUtil is assigned after construction, so nothing in the constructor or its init blocks may touch it. fetchFcmToken has to treat a null or blank stored token the same way and fall back to FirebaseMessaging. If that fails it should resume with null rather than hang the coroutine. joinOrDisJoinTopicsJob must be cleared when the request finishes, or a later toggle may think one is still running. joinInProgress is a @JvmField so the news list's Java code can read and write it directly. syncTopicJoinState picks joinUserTopic or disJoinUserTopic purely on the enabled flag.

Tests should build the view model through ViewModelFactoryProvider2 with the real bindings, so a provider returning the wrong type fails the cast immediately. fetchFcmToken needs three cases: a cached token, a blank one, and a failed Firebase lookup. syncTopicJoinState should call only the repository matching the flag and forward the result callback. A bookmark toggle for a stock should produce a "stock_<symbolId>" topic with the right enabled value. The single-topic path from BookmarkCategoryCallback should behave the same as the list path.